The bridge-operation methods on groups and lights have misleading names. A group's delete is named commitScene and its create is named commitConfig. Light's delete is also named commitConfig. Callers read as if they commit scenes or configs when they actually delete or create. The names should say what each operation does, so call sites are no longer confusing.

In this dialog, the confirm-delete handler calls group.commitScene(createDeleteGroupListener()), and LightGroup's javadoc says that method deletes the group on the bridge. The create path calls group.commitConfig(createGroupListener()), which forwards to groupBridge.createGroup. On Light, commitConfig means deleteLight, so the same name does opposite things on sibling classes. I'll rename by intent: delete and create on LightGroup, save in place of commitInternal, and delete on Light. Adding aliases would leave the misleading names callable, so a straight rename is cleaner.

The boolean contract stays as it is: true means the request went out. So the progress dialog still appears only on true, and the comment here that names commitScene needs to say delete. Every caller has to move together: GroupOperations, GroupDragCallback, LightDetailsDialog, and probably others. I should search for leftover references, including comments. Tests should pin down that each renamed method still calls the matching bridge operation and passes its return value through.